The author-avatar click handler on the make-post screen reaches into the presenter through an unclear field and calls a fragment method under an older name, collapsePostAs. Clicking an author should set that author on the post, show their data, and close the post-as bar through the fragment's own accessible API.

Right now the click listener handles only AuthorAvatarItem clicks. It writes the item's author into the presenter's post builder. It then casts presenter.j_2 to DraftView to call showUserData, and finishes with fragment.collapsePostAs(). The field name j_2 is unclear. It should be the presenter's view, so getView() is the honest accessor. MakePostFragment's real bar-collapsing routine is hidePostAsBar, which is being made non-private so Java callers like this listener and MakePostListener can reach it directly. The alternative would be to keep separate static or bridge helpers, but that only duplicates the collapse logic.

So I call hidePostAsBar() here and update the class comment to match. The order stays the same: set the author, show the data, then collapse the bar. A test should click an AuthorAvatarItem and check three things. The post builder's author is updated, showUserData receives the same item, and the post-as bar collapses. It should also check that clicks on any other item type leave all of this untouched.